The marker-file writers in Compilation235Proto (and similar helper classes) are unreliable. On API 28 and above, the process-name methods read the name but never write the matching /sdcard/pid_N.txt file. On older releases, and in every birth, uptime and width writer, the FileWriter is never closed, so the short text can stay in the writer's buffer and never reach the file. The birth-year methods also format with the week year, which gives the wrong year around New Year. Every method should leave the expected content in its file on all API levels.

Each process-name method in Compilation235Proto, such as writeProcessIdFileFirst, has two branches. When Build.VERSION.SDK_INT >= 28, it calls Application.getProcessName() into packageName and then does nothing with it. On older releases it reads the name through the /proc route and writes packageName plus the method's suffix (8352, 4860, 7238 and so on) into /sdcard/pid_N.txt, but only if that file already exists. So on current devices the pid files are never touched, even though callers expect them to hold the process name. The javadoc on writeProcessIdFileFirst states this split plainly, so it is the documented current behaviour, but it is not the behaviour we want.

The second problem is shared by every writer in the class, including the birth, uptime and width ones. Each method creates a FileWriter, calls append, and then lets the writer go without close or flush. FileWriter sits on an OutputStreamWriter whose encoder buffers its output. A string this short will almost certainly stay in that buffer, so the file is truncated on open and then probably left empty. That makes even the pre-28 path unreliable. The fix is to call fw.close() right after each append, inside the existing try, so that an IOException is still caught and printed as it is now.

For the API 28 branch I give each method the same logic the older branch already has. It builds the File for its own /sdcard/pid_N.txt, checks exists(), writes packageName plus the same suffix, and closes the writer. I keep the existence check so behaviour matches across API levels: we only overwrite a file someone has already created, and we never create one. I could pull this into a shared helper that takes the path and the suffix. However, the class is written as many near-identical standalone methods, and the sibling classes (Logging206Status, Abs229Model, Conditional244Proto) follow the same shape. Inlining keeps each method readable on its own and lets the same edit apply mechanically across all of them. I also update the javadoc on writeProcessIdFileFirst so it no longer says nothing is written from API 28.

The birth-year methods (writeBirthYearFirst, writeBirthYearSecond, writeBirthYearThird) use SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed offset. Lowercase "yyyy" is the calendar year, which is what the "-01-01" date being built clearly assumes. The rest of the arithmetic stays as it is, including the negative results the existing comment describes for years below the offset.

Some edge cases. The file-exists guard means nothing happens on a device where the marker file was never created, on either branch. FileWriter(File) still truncates, so the last caller writing to a shared file such as "birth" wins, as now. The uptime writers append uptimeStr plus an int, and that concatenation is unchanged. The other helper classes need the same three fixes; some of those are in view, and the remaining changed files probably follow the same pattern and still need a look.

A test should pin down three things. First, on API 28 and above with /sdcard/pid_N.txt present, calling the method leaves exactly the process name followed by the suffix in the file, and with the file absent no file is created. Second, on a pre-28 configuration the file content is actually present after the call returns, which only holds once the writer is closed. Third, with the clock fixed to a late-December date whose week year is the next year, the birth file holds the offset from the calendar year, not the week year.